Our shared helpers (AppPreferences, MyACApiClient, ConfigStore) are reached in several different ways across the app. Some callers go through `.instance`, some through `getInstance()`, and newer code such as the home loader calls them directly. This mix makes the code noisy and hard to keep consistent. Every caller should reach these helpers the same direct way, with no instance hop. Behaviour must stay the same: the business plan fallback, the push-token fallbacks and telemed user registration should all work as they do now.

In this abstract turn-request base class, `getBusinessPlan` reads the saved home through `AppPreferences.instance.getSavedHome(ctx)` and falls back to "Básico" when there is no home or no active service. The push-token lookup also goes through `AppPreferences.instance.getPushToken(ctx)` in three places: when the Firebase task is unsuccessful, when the listener throws, and when the outer call throws. User registration calls `MyACApiClient.instance.registerTelemedUser`. The helpers are becoming plain singletons that are called directly, so the `.instance` hop is no longer the way to reach them. Each of these call sites has to drop it.

I could keep an `instance` property that returns the helper itself, so old callers still compile. I don't want that, because it keeps two access styles alive, and the mixed style is what I'm trying to remove. Elsewhere `AtvHome` already calls `MyACApiClient.getHome` and `AppPreferences.getCurrentIdCu` directly, so I'm aligning with that form. That means updating every caller at once: `RenovacionCoverageFragment`, `OnDemandHomeFragment`, `AtvOnCurseAssist`, `MyFirebaseMessagingService` (which uses `getInstance()`), and the `TelemedDeepLink`, `TelemedRegular` and `TelemedOngoing` subclasses. Any remaining Java callers probably need a look too.

Nothing in the logic should change. The three fallback branches still hand the saved token to the callback. The null-safe chain in `getBusinessPlan` still yields "Básico". The registration callback still forwards to `telemedUserListener`. A test should pin these down. `getBusinessPlan` should return "Básico" with no saved home. A failed or throwing token fetch should report the saved token. The registration result should reach the listener unchanged.